Touches on the sheet's headers reach the wrong header. Tapping or dragging a row number on the left behaves as if a column letter at the top was touched, and the other way round. Resizing is also off: a drag that resizes one header can be cut off or sent elsewhere once the finger leaves the header strip. The same mix-up happens in formula mode. Row numbers should select and resize rows, and column letters should select and resize columns, including while the find/replace panel is open.

In the touch dispatch, a touch outside the cell area is routed by two guards. The outer guard checks `rowHeader.isResizing()` and the inner one checks `columnHeader.isResizing()`. Touches that land in the row-header area (the row numbers on the left) are shifted up by `rowHeader.getHeaderHeight()` and then handed to `columnHeader.handleTouch`. The other branch, for the column letters at the top, is gated on the search/replace state, shifted left by `columnHeader.getHeaderWidth()`, and handed to `rowHeader.handleTouch`. So each strip feeds the other header's handler. The resizing checks are crossed in the same way, so an ongoing resize on one header does not keep its events once the finger drifts outside that header.

I swap the targets in both branches, for both the plain and the formula-mode (`true`) calls. The row-number area goes to `rowHeader` and the column-letter area to `columnHeader`. Each area's branch must also be held open by its own header's resize flag, so the two `isResizing()` checks trade places. I keep the offsets as they are, because each branch already removes the other strip's extent. That offset is probably the reason the naming looks inverted, and it needs a look. I could instead rename the fields or fix the offsets inside each view. But the controller already does the shifting, so the clean split is: the controller offsets, and the view uses the event coordinates directly. That is why `ColumnHeaderView` has to stop subtracting `getHeaderWidth()` itself. Otherwise the x position is shifted twice. Separately, resize actions should lead to a fresh layout, which `ActionsFactory` handles.

A test should pin down four things. Tapping a row number selects that row, and tapping a column letter selects that column. A column-border drag keeps resizing when the finger leaves the strip. The first column starts at the letters' left edge. Formula-mode header taps insert the right reference. Column taps stay suppressed while search is active and replace mode is off.